The thermostat change logging in ThermostatSystemLocalService, and the log calls in ThermostatAppProtocolManager, repeat their tag as a hard-coded string literal at each call. Each class should log under one shared tag defined once, so tags cannot drift apart between call sites and stay easy to filter on.

The start, success and failure log lines around `operation()` each spell out the literal "ThermostatLocalService". ThermostatAppProtocolManager does the same with "ThermostatAppProtocol" at eight debug, info and warn calls. Nothing enforces that these copies match, so a typo in one would quietly split that class's logs across two tags. I want each class to reference its own `TAG` instead. The message bodies stay exactly as they are: the `thermostat_change event=... changeId=... source=... action=...` format and the Chinese protocol messages. Only the tag argument changes, so anyone filtering on these messages is unaffected.

I keep each class's existing tag value rather than unifying on one name, so log filters keep working. I still need to check that a `TAG` constant exists in both classes, probably in a companion object, and that it holds the same string as the literal it replaces. The failure path still rethrows after logging. No behavioural test is needed. A quick check that the tag values are unchanged is enough.